The game tests pass a bare `3` as the flags argument whenever they place or clear blocks with `setBlock`. It is used over and over: in the area-shovel tests, shovel-face tests, grave-port tests, dreamcatcher tests and others. One helper even needs a comment to explain what 3 means. A reader has to know the flag bits by heart to see that these calls notify neighbours and sync clients. I want the tests to state that intent by name, with no change in behaviour. I also want redundant casts dropped where the shovel items already have the right type.

Every block placement in these game tests goes through `setBlock(pos, state, 3)`. This covers clearing the 5×5×5 area in `clear`, building the 3×3 walls in `wall`, putting dirt behind the centre in `planeCase`, and preparing the path block and the air above it for the sneak check. It also covers filling the dig box and the isolated block for the connected dig, and laying the three-block line for the veto case. The value 3 is the combination of the neighbour-update and client-update bits, which vanilla names `Block.UPDATE_ALL`. In one other test helper the only sign of this is a doc comment saying "Flag 3 notifies neighbours and sends the change to clients". That comment shows the number does not explain itself.

I will replace each literal 3 with `Block.UPDATE_ALL`. Behaviour stays the same because the constant has the same value. The tests still run neighbour updates and client sync exactly as before. Whatever each test relies on, such as dirt turning into a path only when the block above is air, or block entities appearing for the grave and dreamcatcher, works the same. I considered adding a small shared test helper such as `place(h, pos, state)` to hide the flag. But the calls are spread across several test classes, some go through `GameTestHelper` and some straight through a `ServerLevel`, and a helper would add a layer that each reader then has to look up. The vanilla constant is already the shared vocabulary for this, so I will use it directly.

This file already imports `Block`, because `wall` takes a `Block block` parameter, so nothing needs adding here. The other test classes only import `Blocks`, so each needs `net.minecraft.world.level.block.Block` added. In the shovel-face helper, the comment explaining flag 3 becomes redundant once the call names the constant, so I will remove that sentence. Otherwise it would refer to a number that no longer appears in the code.

In `planeCase`, the tool is picked with a ternary that casts both `ModItems.BLOODSTONE_SHOVEL.get()` and `ModItems.SPECTRALITE_SHOVEL.get()` to `ShovelItem`. Those registry entries are probably already typed as shovel items, since the connected-dig test passes `ModItems.SPECTRALITE_SHOVEL.get()` straight to `player` without a cast. If so, the casts are noise and I can drop them. I need to confirm the declared types in `ModItems` so the assignment still compiles without the casts.

For edge cases, I need to be careful not to change any call that deliberately uses a different flag. I should only rewrite the calls whose value is exactly 3, and leave alone any other integer in a `setBlock` argument. I also need to make sure I catch every occurrence in the other test classes, including the cleanup loops in the grave-port test that put air back after stone. A search for `setBlock(` calls ending in `, 3)` across the test sources will show if any are left.

There is no new behaviour to test. The existing game tests are the check: the shovel plane cases, the sneak and path case, the connected dig with its isolated block, the veto line, and the grave-port and dreamcatcher tests should all pass unchanged. A clean compile will confirm the imports and that the shovel casts really were redundant.